The room and seat booking adapters share a contract that takes a nullable, mutable, untyped list and returns a mutable, out-projected list. Callers have to juggle nulls and projections. I want a typed, read-only input and output on that contract, with the current behaviour unchanged.

Today `RoomBookAdapter.transform` accepts `MutableList<*>?` and returns `Single<MutableList<out ResourceBookDecorator>>`. Each adapter therefore has to cope with a possibly null list and an unknown element type. Callers also get back a projected mutable list they cannot add to cleanly. My plan is to give `IResourceAdapter` a type parameter and make `transform` take `List<T>` and return `Single<List<ResourceBookDecorator>>`. I could narrow each adapter to its concrete booking entity right away. I'm holding off for now because both adapters still cast elements internally; the seat adapter's comment says every element must be a `SeatsBookEntity` or the cast throws. So both declare `IResourceAdapter<Any?>`, and the map-group lookup and external-id copying stay as they are.

The list parameter is no longer nullable. The room adapter's comment about a null booking list giving an empty result needs a look. So do the callers, which probably must pass an empty list instead of null. The seat adapter's `remoteEntities?.forEach` becomes a redundant safe call. The interface itself and every caller of `transform` have to change with this. A test should check that an empty list gives an empty result, and that bookings in a matching building get that building's external id.